When an export task submission fails partway, the task id can stay marked as executing. This happens when resources are short or when preparation throws before the task reaches the executor. Every later submission of that id is then refused until the client restarts.

Separately, a task that finishes very quickly can leave a stale entry in the submitted-task map, so cancel and lookups see a task that is already gone.

A failed capture call also still reports success.

Every failure path should release the task's bookkeeping, and capture should report failure when it fails.

Right now `executingJobTaskIdSet` gets the task id early in the submit flow, but few paths give it back. The resource-limit branch sets `submitted=false` and throws `IllegalStateException` without removing the id. The inner `finally` guarded by `!taskSubmit` closes `jobOutTaskFlow` but never touches the set. So any exception thrown after the flow is chosen and before the executor takes the task leaves the id marked as executing. That covers `prepared()` and the parameter conversion. Only the `RejectedExecutionException` catch removes the id.

The second problem is ordering. `submitTaskMap.put(taskKey, submitTask)` runs only after `jobExecutor.submit` returns and the future and accept times are set. The io thread's own `finally` probably cleans up the map entry. If the job is short enough to finish before the submitting thread reaches the `put`, the cleanup runs first and the `put` then inserts an entry nothing will ever remove. I'll move the `put` to just before `submit`, so the io thread's `finally` always has something to remove. The `RejectedExecutionException` catch then has to remove the map entry as well, because on that path the io thread never runs.

The cost of the new ordering is a short window where the entry exists but the future is not yet set. During that window, cancel will answer "cannot find io thread" instead of "cannot find task". I'd rather have that than a leak, and the comment should say so.

For the executing id, I could add a removal at every throw site. Instead I'll put it in the `!taskSubmit` branch of the `finally`, next to the flow close. That keeps one rule: until the executor owns the task, this `finally` frees both the flow and the id, and afterwards the io thread does. The resource-limit throw happens before that `try`, so it needs its own explicit removal. In the rejected case, the id is removed in the catch and again in the `finally`. Removing from a set twice is harmless, but I'll keep the catch's removal so the path reads clearly. The comment on `taskSubmit` should now say it governs the task id too.

The capture endpoint's catch logs the error and sets the description, but leaves `success` at its default. Callers cannot tell the call failed, so I'll set it to false there. The same leaks exist in the job endpoint and both import endpoints, which should get the same ordering and removal. The local test endpoint should close its flow when the session cannot be parsed.

Tests should cover each path:
- After a resource-limit rejection, the same task id can be submitted again.
- When `prepared()` throws, the id is freed and the flow is closed.
- When the executor rejects the task, neither the map entry nor the executing id remains.
- A task whose body returns immediately leaves no entry in `submitTaskMap` once it completes.
- A capture that throws returns `success=false` along with the message.